The RecyclerView adapters in the app use meaningless parameter names such as `i`, `viewGroup`, `clicklistener`, `charsequence` and `filterresults`. This makes it hard to tell a view type from an adapter position. The station list adapter and the other list adapters should use descriptive, conventional names so the code reads clearly and is easier to maintain. Behaviour must not change.

In this adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type and is never used. onBindViewHolder also names its adapter position `i`, and uses it to index `items` and cast the entry to Station. setOnItemClickListener takes `clicklistener`, which differs from the field `clickListener` only by case, so it is easy to misread. The ClickListener interface declares `onItemClick(View view, int i)`. I'll rename these to match the RecyclerView conventions: `parent`/`viewType`, `position`, and `listener`. The interface parameter becomes `position` too.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. That holds even for the interface method, which implementors may name however they like. The same change goes into the sibling filterable adapters: `constraint`/`results` in publishResults and performFiltering, `matches` and `item` in the filter loop, and a local `results` for FilterResults. I'll leave the Station cast and its comment alone, since this is a pure rename. No behaviour changes, so the existing tests should still pass, plus a compile check. At most, a test could pin that clicking row N still reports position N to the listener.